The StyleChangeListener callbacks have names that don't match what they deliver. onShadowSelected gets a sticker, onBorderSelected gets a frame, onFontSelected gets an outline colour, and onItemSelected gets a font path. Every implementing editor is hard to read and easy to wire wrongly. The callback names should say what each pick actually is.

In StickerCollageEditor the interface methods are implemented under misleading names. onShadowSelected(int stickerId) adds a DrawableSticker and dismisses stickerDialog. onItemSelected(Object fontPath) sets a typeface from an asset path. onBorderSelected and onFontSelected(int outlineColor) are left empty because these editors have no frame shapes. The parameter names and comments already tell the truth, so the real meaning is there and only the method names are wrong. Adding clearer wrapper methods on top would keep the confusing names alive. Renaming them in the StyleChangeListener interface fixes every implementer at once.

In this file that means onStickerSelected, onFontSelected(Object), onFrameSelected and onOutlineColorSelected. The bodies stay as they are, and the two empty ones stay empty. The name onFontSelected now takes an Object font path where it used to take an int, so I must make sure no old int caller resolves to it by accident. The dialogs, adapters and any other implementers that call these callbacks still need a look. A compile across the project is the main check, plus a quick test that a sticker pick still adds a sticker and closes the dialog.